Several views and activities pass raw integers to Android framework calls, for example setVisibility(0) or setVisibility(8). Readers have to remember what each number means. Those magic numbers should be replaced by the named framework constants, with no change in behaviour.

In TimerTextView, start calls setVisibility(0), which only means VISIBLE to someone who knows the platform values. Since the class extends AppCompatTextView, it inherits VISIBLE from View and can use that name directly, with no import. The same pattern runs through other views and activities: GONE shows up as 8, and Window.FEATURE_NO_TITLE shows up as 1, with a comment explaining it. I'll use the named constants everywhere. The values are identical, so behaviour doesn't change. Comments that only decoded the numbers can go, but the warning that FEATURE_NO_TITLE must be requested before setContentView stays.

While I'm in the time formatter, the seconds ternary has redundant (Object) casts. The target variable is already typed Object, and the minutes branch keeps its casts. I'll drop the casts on the seconds branch only. Nothing here needs a new test, but existing visibility and timer-format tests should still pass unchanged.